When the classify page gets any assort version other than 1 or 2, the goods classify fragment still shows the old default classify layout. We want that default case to use the newer automatically-sizing classify layout so the category menu adapts to its content, instead of the fixed-layout default. Versions 2 and 1 should keep their current layouts and behaviour, and so should the all-goods menu title handling. This matters because most shops fall into the default branch, so they are all on the outdated layout today.

In showClassify the fragment branches on assortVersion. Version 2 hides the menu title, adjusts bodyView's RelativeLayout params and builds ClassifyLayoutTwo. Version 1 builds ClassifyLayoutThree. Every other value shows allGoodsMenuTitle and builds ClassifyLayoutOne, which is held in the classifyViewOne field. It is that default branch that needs to move to the new layout, and the cleanest way is to swap the type in the import, the field declaration and the instantiation, and to update the explanatory comment above the branch.

I am keeping the field name classifyViewOne rather than renaming it. The name is referenced elsewhere in the fragment and probably in click or refresh handling, so a rename would widen the change for no behavioural gain. The replacement class has to expose the same init(host, bodyView, classList, categoryList, classifyClickListener) signature. It should also offer whatever other methods the fragment calls on classifyViewOne, and I still need to check those call sites. I could have added a fourth version number for the new layout. But the requirement is that the default case itself changes, so branching on a new value would leave existing shops untouched.

Versions 1 and 2 stay exactly as they are, including the LayoutParams cast, which still requires bodyView's parent to be a RelativeLayout. Whether ClassifyLayoutOne stays in the project or is deleted depends on other references, which need a look. A test should pin down that version 2 still builds ClassifyLayoutTwo with the title hidden, and that version 1 still builds ClassifyLayoutThree. It should also check that an unknown value such as 0 or 3 builds the auto layout with the title visible and passes the click listener through.